The event timer logs through a helper whose names (a_2, e(), c, a) make it unclear what is being called. It should use Crashlytics logging by name, matching the rest of the project. The clock-formatting method also needs a clearer name, so the code can be read and maintained.

Right now formatDuration handles a duration of zero or less by logging "DURATION is 0" at Log.INFO under the tag "TIME CONVERSIONS" through com.a.a.a_2.e().c.a, then returning "ACTIVE NOW!!". What that chain resolves to is unclear from its names. The storage classes, IntentManager and PostJsonTask are moving the same calls to Crashlytics.getInstance().core.log. I'll do the same here with the same level, tag and message, so the log output is unchanged. This file already writes the helper fully qualified, so I'll write Crashlytics fully qualified too rather than add an import. Whether getInstance() can return null before Crashlytics starts still needs a look.

I'm also renaming formatClock to formatTime. The body stays as it is, so the output doesn't change. Every caller across the project has to be updated. EventTimer.formatDate, which IntentManager uses, is not affected. A test should check that formatDuration with zero and with a negative value still returns "ACTIVE NOW!!". It should also check that formatTime gives the same string formatClock gave for the same timestamp.